BrushFactoryLambda in app.ui still holds its colours as TokenColor and implements Block0. The rest of the UI now runs on Compose, so it cannot hand this lambda real Compose colours or use it as a plain Kotlin function. It should take Compose Colors and act as a no-argument Kotlin function so the gradient brush can be built in Compose.

At present BrushFactoryLambda implements function.Block0. It stores three TokenColor fields and an angle. Its constructor takes four colours and a float, and the fourth colour is ignored. The Compose side now offers a gradient brush, TokenBrush. It takes three boxed colours as Any, casts each one to Color, and draws a linear gradient through the centre at the given angle. The lambda therefore has to carry androidx.compose.ui.graphics.Color values and implement kotlin.jvm.functions.Function0 so Kotlin callers can invoke it directly. For now I change only the types and the interface, and keep the constructor's five-argument shape and the unused fourth colour so call sites keep working.

Color is a value class whose JVM name is mangled, so Java can only hold it boxed. That is why TokenBrush takes Any and casts. The invoke body still needs a look: it probably has to return a TokenBrush built from the three fields and $angleDegrees. A test should check that the brush has the first three colours in order and the given angle, and that the fourth colour has no effect.